The runnable that carries store-type results back to the UI thread is typed against an anonymous callback inside the product list fragment, using an unclear `$3` name and static helper calls. Source code cannot name an anonymous class, so this does not build cleanly. It should point at a real, nameable callback so the store-type handling stays readable and maintainable.

Right now `ProductListFragmentRunnable` holds a `ProductListFragment$3` target and dispatches on `kind`. A kind of 0 calls the static `ProductListFragment$3.applyResponseText(target, text)`, and any other value calls `showErrorText` the same way. The `$3` type is the anonymous `Callback` passed to `enqueue` for the store-type request. Source cannot refer to it, so the runnable is tied to a type nobody can write. I'm turning that anonymous callback into a named inner class, `StoreTypeCallback`. It keeps `storeId` and `authInfo` as fields and still reaches the fragment's `getActivity()` and `startActivity`. Its `onFailure` already posts `new ProductListFragmentRunnable(this, storeId, 0)`.

With a named class, the runnable can call `target.applyResponseText(text)` and `target.showErrorText(text)` as ordinary instance methods. Those two methods still need a look to be sure they exist on `StoreTypeCallback` with matching signatures. The `kind` switch stays the same. A test should check that kind 0 routes to `applyResponseText` and any other kind routes to `showErrorText`, each getting the same text.